The Wi-Fi certificate apply-status bean and the other beans in com.bytedance.topgo.bean mark their JSON keys with annotations from an unclear `unnamed` package. Gson does not recognise these. The beans should map their snake_case keys through Gson's own field-name annotation, so that parsed responses fill in reliably.

WifiCertApplyStatusBean puts `@JsonName` from `unnamed` on each field: apply_msg, apply_status, cert_id, device_id and user_id. What that annotation is, and who reads it, is unclear. If the bean is parsed with Gson, which I think is probable, the keys only match because each field name already equals its key. That is fragile, and it falls apart in sibling beans whose Java names differ from the wire names, for example mfaScene and "mfa_scene". I will swap the import and every annotation for Gson's SerializedName and keep the same key strings, so each mapping stays exactly the same.

I could write a custom naming policy instead, but a policy would hide the mapping. This has to be done in every bean at once, including those that use `JsonKey` rather than `JsonName`. Otherwise the `unnamed` imports cannot go away. The Serializable, Companion and primitive defaults stay untouched. A test should parse a sample JSON with Gson and check each field, including that cert_id and apply_status read 0 when missing.